On the login screen, tapping submit without ever typing in the phone field does not show the "fill all fields" error. An untouched field is treated as filled in. Login should reject any missing phone, password or country code and show that message.

In logUserIn, the country code, phone and password are read from their LiveData with value.toString(). A field the user never touched has a null value, and toString turns that into the four-character text "null". That text is not empty, so the emptiness check that follows probably passes, and the request goes out with bogus input. The existing comment already says this. Using orEmpty() on each value maps null to an empty string, so the same check covers a field that was never touched and a field that was cleared. I prefer this to adding separate null checks, because it keeps one path for "blank".

The login test currently has to type "5" into the phone field and then clear it, just to force a non-null value. That workaround should go. The test should leave the phone field untouched, fill in only the password, tap submit, and assert that the fill-all-fields message appears.